The reward YLH bidding helper is out of step with the rest of the reward component. It reads its switches from the old reward config, checks the OS level through the SDK's own version holder, and works on the older reward ad info type. So its decisions can disagree with the switches the rest of the app uses, and callers holding the current ad type cannot pass their ads in. I want the helper to take its position-id choice and its win-notice enable flag from the shared config switches, to check the real Android API level, and to accept the current reward ad type. The report method names should say plainly that they report load-complete and load-error results.

Right now the helper fixes `POS_ID` once, at class load, from `AppConfig.REWARD_CONFIG.getValue().useAlternatePosId()`. `isRewardBiddingEnabled` needs `SdkVersion.SDK_INT >= 19` together with `isRewardYlhBiddingEnabled()` from that same config object. Both report methods return early unless bidding is enabled, and both take `RewardAdInfo2` arrays. The dedicated switches for this feature probably live on `ConfigManagerSingle.instance` as `ylhImagePosIdSwitch()` and `ylhWinNoticeSwitch()`. Reading the older reward config can therefore give a different answer from what operators have set. `SdkVersion.SDK_INT` is also unclear. The intent is plainly the device API level, so `Build.VERSION.SDK_INT` says that directly.

I keep the shape of each check. The threshold stays at 19, and `POS_ID` stays a static final that is evaluated at class load. That means a later flip of the image pos-id switch still does not affect an already loaded class. I could make it a getter, but that changes behaviour callers may depend on, and the class comment documents the load-time snapshot. I change the parameter type to `RewardAd`. I also rename the methods to `reportYlhLoadCompleteBidResult` and `reportYlhLoadErrorAdResult` so the names match when they are called, on load completion and on load error. I still need to check that the method bodies only use members that `RewardAd` also provides. I also need to update every caller of the old names and types.

The array contract does not change: at least two slots, index 0 the top bidder, index 1 the second, and null meaning no such bidder. Tests should pin down four things. Enablement is false when the win-notice switch is off. Both report methods do nothing when it is disabled. `POS_ID` follows the image pos-id switch as read at class load. A null second slot is handled without failing.